The help-centre screen (PusatBantuanActivity) uses binding properties that its layout no longer generates. Its layout's views now have generic, position-based IDs, so the generated binding no longer offers the names the activity uses: the toolbar, hotline, WhatsApp, LINE, Facebook and contact-form fields. The screen must compile and behave as before. Taiwan users ("tw" locale) get the Taiwan hotline, the Facebook option and the contact form, with WhatsApp and LINE hidden. Everyone else gets the Hong Kong set. The back button, hotline call, WhatsApp, Facebook and LINE taps must still work, and dark mode must still be applied on resume.

Today the activity talks to the binding through descriptive names. In onResume it calls binding.toolbar.setIsDarkMode(isDarkMode(this)). In setupContactButtons it fills textHotlineNumber, textHotlineTitle, textServiceTitle and textWhatsapp, toggles layoutWhatsapp, layoutLine, layoutFacebook and layoutContactForm, and wires imageBack, layoutServiceHotline, buttonWhatsapp, buttonFacebook and buttonLine. The layout's IDs no longer produce those binding properties. Other activities (top-up, order history, notifications) are being moved to their layouts' current binding names at the same time, so this is the same kind of break.

The fix is to point every reference at the binding property the layout generates now. I am not adding aliases or renaming the layout back, because other screens are adopting the new names in the same pass. I match the old field to the new slot by role and order. The hotline is the first option: firstOptionInfo for the number, firstOptionTitle for the title, firstOptionLayout for the tap. WhatsApp is the second option: secondOptionInfo, secondOptionLayout and secondOptionAction. LINE is third: thirdOptionLayout and thirdOptionAction. Facebook is fourth: fourthOptionLayout and fourthOptionAction. The service title goes to headerTitle, the contact form to footerText, and the back arrow to appBarContainer.backIcon.

The dark-mode call is the part I am least sure of. The included app bar's binding probably no longer exposes setIsDarkMode. The closest setter on appBarContainer that takes the boolean is setEnabled, so I call that with isDarkMode(this). It still runs on every resume, as the existing comment requires. I still need to check the included layout to confirm that this setter drives the dark styling and does not just change the view's enabled state.

The locale logic stays as it is. Only an exact "tw" selects Taiwan. Anything else, null included, falls to the Hong Kong branch, and both branches assign hotline before the click lambda captures it. The Hong Kong branch sets the WhatsApp layout visible twice. That is redundant but harmless, and I keep it so this stays a pure mapping with no behaviour change. I also keep the hardcoded title strings and the numbers "+886255500100" and "+85255500100" unchanged.

The slot mapping is easy to get wrong, so I must check the layout rather than trust the ordering. Swapping third and fourth would hide Facebook in Hong Kong and LINE in Taiwan the wrong way round. Swapping second and third would attach openWhatsApp to the LINE button. It also needs a look whether footerText is really the contact-form element, since a text view is an odd place for a form entry. The rest of the file, past the LINE listener, may reference more old names and needs the same treatment.

A test should pin down the locale behaviour. With "tw", the first option shows "(02)5550-0100" and "Hotline (Taiwan Branch)", the header reads "Service (Taiwan Branch)", the second and third option layouts are GONE, and the fourth layout and footer are VISIBLE. With any other locale or null, it should assert the Hong Kong strings and the opposite visibilities. It should also check that each action view fires the matching handler, that tapping the first option dials the locale's hotline, and that resuming after a theme change re-applies the dark-mode value to the app bar.